Services (and areas) loaded from the server's JSON, and services saved to settings, don't reliably keep their fields. Saving a service list that has an icon image attached should succeed, and after an app restart the id, name and waiting counts should read back.

Service marks its fields with an unclear annotation, c_2 from c.d.b.x, carrying the JSON keys "Id", "Service_name", "Peoplewaiting" and so on. Plain Gson probably doesn't honour it, so parsing would look for Java field names like id and peopleWaiting and miss the server's keys. Area has the same problem. Gson's own SerializedName with the same key strings fixes this and keeps the wire format unchanged. The image field is an Android Bitmap. Gson can't meaningfully turn it into JSON, and it isn't Serializable, which breaks Java serialization of Service.

Marking image transient drops it from both Gson and Java serialization. I prefer that to a custom adapter because the bitmap is a cached view asset, not data. The catch is that a restored Service has a null image, so callers have to reload it. position has no JSON key, so Gson keeps it by its Java name. A Robolectric test should parse a service from JSON, attach a bitmap, check that storing it returns true, restart preferences, and check that id and peopleWaiting come back.